The content dashboard summary screen is built on a fragment base class whose lifecycle hooks and helpers have unclear short names. The view-creation hook, the argument getter, the host activity accessor, string and resource lookups, start and stop callbacks, and a drawable helper are all called through these names. Nobody can tell at a glance which hook builds the view or where arguments come from. The screen should be written against the standard AndroidX fragment API, with the same behaviour: the summary card, sections list, filters, offline toast and welcome text. The same clean-up is happening in neighbouring fragments.

Today the fragment extends BaseFragment2 and overrides H0 to inflate its layout. It then runs a fixed sequence: readArguments, bindViews, setupListeners, setupLayoutManager, and the rest. Arguments arrive through u(). The host context comes from q() and is used for the layout manager, the DashboardSectionsAdapter, the offline Toast, the BroadcastSyncManager fetchResponse call and the filter AlertDialog.Builder. Strings are looked up through d0 and X().getString. The tinted card background is fetched with se0.f. The lifecycle overrides a1 and b1 only call their super versions. None of these names says what it does. Each one has to be matched by hand to its framework role, which is why I want this fragment on plain androidx Fragment.

The mapping follows from how each call is used. H0 takes an inflater, container and saved state and returns a View, so it is onCreateView. u() feeds readArguments, so it is getArguments(). q() is passed everywhere a Context or Activity is needed, so it is getActivity(). d0 takes a string resource id and returns text, so it is getString. X() is followed by getString on a resource id, so it is getResources(). se0.f takes a context and a drawable id and returns a Drawable, so it is ContextCompat.getDrawable. a1 and b1 are the start and stop pair, so they become onStart and onStop, still just calling super. The imports change with them: Fragment and ContextCompat come in, BaseFragment2 and se0 go out.

I could keep BaseFragment2 and add readable aliases on top of it. That would leave two names for every hook and keep the unclear layer in place. The other fragments being cleaned up alongside this one, such as ModuleRecyclerViewFragment, move to onCreateView and getActivity() directly. Doing the same here keeps them consistent. This fragment does not seem to rely on anything else from BaseFragment2, but before dropping the class entirely I need to check whether other screens still extend it.

The main edge case is context availability. getActivity() returns null when the fragment is detached, and getResources() and getString throw in that state. The loadSummary callback and the offline Toast could run late. I assume q() had the same semantics, so behaviour should not change, but I will check that the old accessor did not add a null fallback. The background tint sits inside a try block whose comment covers only Color.parseColor failures. ContextCompat.getDrawable with a null context would also throw there, and I need to check whether that catch is broad enough to cover it. The ordering comment in onCreateView still holds: readArguments must run before bindViews because bindViews reads contentConfig. I keep that order exactly.

Nothing else in the file needs to move. The summary request URL, the month and designation tags, the dialog item indexing against values, and the welcome and empty-layout logic in showWelcomeForCount all stay the same. Only how the context and resources are reached changes.

For tests, I want the fragment to be created through the normal FragmentScenario path and the view to inflate, which confirms onCreateView is the hook the framework actually calls. The arguments should reach contentConfig and moduleId. Other checks: the recycler view gets a LinearLayoutManager and the sections adapter; with no network, the offline toast shows the localised text; with a count of zero, the welcome title, description and empty layout are shown, and with a positive count the empty layout is hidden. Moving through onStart and onStop should not crash.